Shape listings in the store only ever show the first page. Asking for apps past offset zero returns an empty list, so scrolling a shape's apps stops early. The listing should page through all of a shape's apps using the limit and offset the caller gives. Search should also match the simplified market API call.

Today `fetchAppsForShape` ignores `limit` and returns an empty `StoreApps()` whenever `offset > 0`. Otherwise it calls `marketApi.getAppsByShapeType(shapeType)` with no paging. A comment says the store lists a shape's apps in one page, but that no longer holds. The cloud client's shape listing takes a start and count, so the backend can page. The real cause is the market API interface: it offers `getAppsByShapeType` with only the shape type. I'll extend it to take `limit` and `skip`, like `getAppsByCategory` and `getAppsByDeveloper` already do. The gateway then passes `limit` and `offset` straight through.

I could keep the offset guard and fetch everything up front, but that hides the paging the caller asks for. The search call also looks off: it passes `SEARCH_RESULTS` (50) as `page` and 0 as `pageSize`. The interface is narrowing to `searchApps(query)`, so I'll call it with the query alone and drop the companion constant.

The non-null `as StoreApps` cast stays as it is. Every implementer of the interface needs updating too, and the client's parameter order should probably be checked against `limit` then `skip`. A test should pin three things: `limit` and `offset` reach `getAppsByShapeType` unchanged, an offset above zero no longer yields an empty result, and `search` forwards only the query.